The date picker fragment shows the selector's input view, but it ignores the fragment's theme. Selection changes from that view also never reach the listeners registered on the fragment. The input view should use the picker's theme, honour the calendar constraints, and report every selection change to registered listeners.

Right now onCreateView calls inflater.cloneInContext with a ContextThemeWrapper around themeResId and throws the result away, so anything inflated still uses the caller's inflater and theme. It also builds an anonymous DateSelectionListener that forwards onSelectionChanged to every entry in selectionListeners, but that listener is never stored or passed anywhere. Then dateSelector.createInputView() is called with no arguments, so the selector has no inflater, container, saved state, constraints or callback to work with. No selection change can ever reach the fragment's listeners.

The fix is to keep the themed inflater by reassigning it, keep the forwarding listener in a local, and hand the inflater, container, bundle, calendarConstraints and listener to createInputView. I pass the listener rather than having the fragment watch the selector some other way, because the selector is what knows when its input changes. The DateSelector interface and every implementation need the new createInputView signature, and that still needs checking across the project. dateSelector must still be set before onCreateView runs. A test should inflate the fragment, change the selection through the created view, and assert that each registered listener receives the new selection. A second check should confirm that the view is inflated with themeResId applied.